The rewarded-ad unlock handler for the detail pages only works for the ad-count lock: it always shows the "unlock" ad and always reports back to the detail view model. Page "b" also needs a rewarded gift (mystery) unlock with its own ad and its own reward action. I want one reusable handler that can serve both, so the two pages stop depending on a single hard-wired path.

Right now UnlockAdListener takes the activity and a WallpaperDetailViewModel. On a tap it sets pending, then shows the "unlock" ad if it is ready, or loads it and shows it once onAdLoaded fires while pending. On close it clears pending and, if rewarded, calls viewModel.onUnlockAdRewarded(). The ad id and the reward action are both fixed, and the tap type is Boolean (fromWallpaper), which the handler never reads. A gift lock would need a second copy of this class that differs only in the ad id and the callback.

So I'll pass the oid string and an onRewarded lambda in place of the view model. Both detail activities then construct it with "unlock" and a lambda calling onUnlockAdRewarded, and page "b" can add a gift instance with its own oid and a reward action that starts the overlay's unlock animation. I'm widening the invoke parameter to Any so the same listener can observe event streams with different payload types, since the payload is ignored anyway. The onAdLoaded and onAdClosed parameters are also named oid, and they shadow the field. That is fine as long as each listener is registered only for its own oid. A test should check that a tap on a not-ready ad loads it and shows it on load, and that onRewarded runs only after a rewarded close.